On the sign-up verification code screen, the code field accepts input, but nothing typed appears: there are no visible cells and no digits. A user cannot see what they have entered, where the next digit goes, or whether the code was rejected. The field should show six cells with one typed character in each. The next empty cell should be marked while the field has focus, and every cell should show the error state when the code is wrong.

Inside CodeInputField's decoration box, the only thing placed today is innerTextField(). That call has to stay, because without it the field takes no text input. But nothing draws the value, so the field looks empty even while it holds digits. I'll keep innerTextField() and draw a Row of six weighted Boxes beside it, using the existing fieldPadding, fieldSpacing, fieldWidth and borderWidth values. Each Box shows value.getOrNull(index), or an empty string when that position has no character yet. For colours I'll read EsimColorDefaults.localColors rather than hardcoding them: cardBackground for the fill, textPrimary for the text, accent for the active border, error when isError is set.

The active index is value.length, but only while isFocused is true and the length is under 6. Otherwise it is -1, so a full code or an unfocused field highlights nothing. The error colour takes priority over the accent on every cell. The cell count is a literal 6, matching what the field expects. The test on the code screen should find the node that supports SetText, type "123", and check that the screen's text nodes then include one whose text starts with "1, 2, 3, ", meaning the typed digits really show up in the cells.